On the comment and notice screens under messages, scrolling to the bottom while the first page is still loading can make the same comments or notices appear twice. The list should show each stored item for the current user exactly once, however early the user reaches the end. Duplicates are confusing and make the inbox look broken. A regression test should cover both screens and simulate hitting the end of the list before the first load has finished.

Both MsgCommentActivity and MsgInformActivity act as PullToRefreshBase.OnLastItemVisibleListener. When the end of the list becomes visible, they probably ask for another page. If that call comes while the initial page is still in flight, the results seem to get appended twice, so rows repeat. The fix most likely belongs in those activities: ignore or merge a load-more request while a load is already running. I still need to look at how each one tracks loading state and page offsets before touching them.

For the test I'd rather hit the real race than mock the loaders. Before opening each screen I read how many records Store holds for toUserId 1, in "msgComments" and in "notifications". I hold the lock on Store.root() while reading so I don't race the background loader. Then I open the screen from its row on the messages page and call onLastItemVisible right away. I wait until the adapter holds at least that many rows, not counting header views. Checking only for equality would pass too early if duplicates turn up later.

So after the count first matches, I keep going for a while. I idle the main Looper and sleep briefly, up to 100 times, in case a late second page lands. I stop as soon as the count differs from the expected one. Then I assert the row count equals the stored count exactly. Running both screens in one loop keeps the store names, row ids and activity classes in parallel arrays. That way the two screens can't drift apart in coverage.